Several places read the "ConnectPreferences" store with a bare 0 as the mode argument, and one dialog requests a window feature with a bare 1. Readers have to know what those numbers mean. The calls should name their intent with the platform's constants, so the code is easier to read and review and behaviour stays exactly the same.

VideoAdapter calls getSharedPreferences("ConnectPreferences", 0) in two places. One reads "thumbnail" with a default of 0 and loads thumbnails only when the value equals 0. The other reads "file_extention" with a default of 30 and strips a leading dot when the value equals 2. The literal 0 is the private mode, so I am replacing it with Context.MODE_PRIVATE. The value is the same, and so are the keys, defaults and comparisons. Context must already be imported here, because this.context is used. I am not folding these reads into PrefsHelper. That would be a wider refactor, and helper methods such as getString may not cover integer reads with these particular defaults.

The same replacement applies in GridVideoListActivity, where "location", "selected_index" and "multiselected_index" are read or written, and inside PrefsHelper itself. In that activity, dialog.requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Other files probably use the same literal and still need a look. The change alters no behaviour, so a test only needs to confirm that the existing preference-driven behaviour is unchanged: thumbnails load when "thumbnail" is unset, and a leading dot is stripped when "file_extention" is 2.